LocationHelper logs under a meaningless tag, "o0OoOo0", which makes its log output hard to find and filter. The local geocoder variable in getAdminArea also carries an unclear numbered name. The class should log under a readable tag and use clear naming, with no change in behavior.

Right now LocationHelper exposes a public static TAG set to "o0OoOo0". That string means nothing to anyone filtering logcat, so messages from this class are easy to miss or confuse. In getAdminArea, the Geocoder built with Locale.getDefault() is held in a local called geocoder1. The suffix suggests a second geocoder, but there is only one, and it is used once for getFromLocation with a max of 1 result. The fix is to rename the tag to the class name, which is the usual convention, and to rename the local to plain geocoder.

The local rename is purely cosmetic. The tag rename changes visible strings, though. TAG is public and static, so other classes may reference it, and any log filters or scripts keyed to the old string will stop matching. I need to check those usages. Since behavior is otherwise unchanged, a test only needs to pin down that TAG equals "LocationHelper" and that getAdminArea still builds the same string for a given address.